The home repository no longer builds: its calls to the home service name arguments (storeId, customerId, ftgFlag, category) that the service's endpoints do not declare. Store info and the home page must load again, with each value sent in the right request header.

Right now getStoreInfo and getFtgHome call ftgHomeService with named arguments storeId, customerId, ftgFlag and category. The home API interface, probably what ftgHomeService is, declares its header parameters as storekey, username, mafermenu and loyaltyCard, so Kotlin rejects the named arguments. I keep the repository's own public parameter names so callers stay untouched, and only bind them to the service names. storeId goes to storekey, customerId to username, ftgFlag to mafermenu, and category to loyaltyCard. Renaming the interface parameters instead would hide what the headers actually are. The sibling order and cart repositories have the same named-argument mismatch and need the same treatment.

Two type details have to agree. getDiscoverPageContent is declared to return BaseResponse<StoreInfo?>, while getStoreInfo promises BaseResponse<StoreInfo>, so the interface's generic has to match. The username header is becoming nullable, and I need to check what customerId's type is. A test with a mocked service should check that each repository argument reaches the expected header parameter, especially category landing in loyaltyCard and ftgFlag in mafermenu.